Several defaults in this kernel delegate class are bare literals repeated in place: the 60-second reload window for the DC server name map, the 60-second default status update interval (used in two fallback branches), and the default GPS mask length of 10. They are hard to find and easy to let drift apart. Give each one a single named definition, with behaviour unchanged.

Right now the DC server name map reload uses the check t1-60000L > dcServerNameMapLastUpdate. The status update setup assigns statusUpdateTime = 60000 in two places: when strUpdateTime is empty, and in the NumberFormatException handler. The GPS mask code falls back to length = 10 when lenStr does not parse. Both 60000 values are one minute, but they mean different things: one is a reload throttle and the other a status interval. Merging them into one shared constant would link two settings that only happen to be equal. So I'll define three constants, DC_SERVER_MAP_UPDATE_TIME, DEFAULT_STATUS_UPDATE_TIME and DEFAULT_GPS_MASK_LENGTH, near the other class-level fields. I'm not making them configurable, because the task is only to name them.

The values must stay exactly 60000, 60000 and 10. The nearby comments about "once every 60 seconds", "once a minute" and "default length of 10, maxMask is 1024" then stay correct. The types need care. statusUpdateTime and length are probably int, so those two constants should be int. The map throttle sits in an expression with t1, which is probably long, and it originally used 60000L, so I'll declare it long. Parsed status values are still multiplied by 1000 and are not affected. A test should check that an empty or non-numeric status.updateTime still gives 60000 ms, that a bad GPS length still gives a mask bound of 1024, and that the name map still does not reload within 60 seconds.